The tip screen fails silently on server or network errors. When the server answers with an error HTTP status, the callback reads a body that isn't there and can crash. When the request fails entirely, nothing is shown. Users should see the generic error message in both cases instead of a crash or a screen that never changes.

Right now `onResponse` in the `getTips` callback calls `response.body().getStatus()` without checking anything first. With Retrofit, an error HTTP status gives a null `body()`, so that call probably throws. `onFailure` is empty. Either way the user ends up stuck on the tip screen. The animation thread only starts on status "0", so the screen never moves on, and the user gets no explanation. I'll add `response.isSuccessful()` to the condition ahead of the status comparison so the short-circuit keeps the body from being read. In the else branch I'll show the server's message when the response was successful and `R.string.setting_errormessage` when it wasn't. `onFailure` will show that same generic text.

I could parse `errorBody()` for a message, but the other callbacks I'm fixing (ChangePassword, TicketMessage, ShowTickets) all fall back to the same generic string, so I'll stay consistent with them. The thread still starts only on a successful response with status "0", and the comment should say that an error shows a message. Tests should check that an error status shows the generic dialog without crashing, that a network failure shows it too, and that a non-zero status still shows the server's message.